The quaternion type is currently named Matrix4, even though it holds x, y, z and w and is used as a rotation. That name is wanted for the type now called Matrix42, which in turn takes over from the current Matrix. The quaternion type should be called Mesh. Every conversion from a 3x3 rotation to a quaternion must keep returning exactly the same values under the new type name, so callers only need to update the names.

In this class there are four conversion methods: toQuaternion, toQuaternion2, toQuaternion3 and toQuaternion4. Each one allocates a new Matrix4, computes a trace of 1 plus the three diagonal elements, and branches on whether that trace is above 0.00000001. The comments say these copies must stay identical. So all four have to move to the new type together, or they will drift apart in return type. Their arithmetic, threshold and field writes stay as they are. Only the declared return type and the constructed object change to Mesh.

The names rotate through three types, so this file cannot change alone. Matrix4 becomes Mesh. The current Matrix42 takes the Matrix4 name, and Matrix becomes Matrix42. Java has no type aliases. A bridging subclass would leave two names for one concept and would still collide with the reuse of Matrix4. So I will rename every use at once.

That reaches well beyond this class. Vector3's rotateByQuat and rotateBy call the static obtain, inverseCopy and product helpers. The RenderDescriptor accessors, the motion, collision and wheel helpers, and SceneNode's setRotation and setOrientation variants also need updating. SceneNode's world-bounds getters move to Matrix42, and its constructor allocations move to the new Matrix4. Any place still naming the old Matrix4 after the rotation would silently refer to the wrong class if the members happen to line up. I still need to check the remaining callers for that.

A test should pin down the conversion results under the new type. The identity should give w = 1 and x = y = z = 0, as the comment states. A non-identity rotation should give matching output from all four variants.